In CommonActivity, external apps of the browse type (module 130, appType 3) open in a Dajia-specific website fragment. That dependency should go. These apps should open in the common third-party HTML fragment, so the browse path no longer relies on Dajia code.

Today, when module is 130 and tEntity.getAppType() is 3, CommonActivity builds the page with DajiaWebsiteFragment.newInstance(tEntity.getHttp(), tEntity.getName()). That makes a generic menu entry depend on the dajiawork package, and only for showing a URL with a title. MenuThirdHtmlFragment is already imported in this activity and is the shared third-party HTML page. Its newInstance takes the same URL and name pair, so I can swap it in with the same arguments and drop the dajiawork import. That is simpler than keeping the Dajia fragment alive or adding a new wrapper. Whether any other code still references DajiaWebsiteFragment needs a look before that class can be retired.

The appType 1 branch, which appends the token to the URL, stays as it is. One edge case matters: getHttp() may be null or empty for appType 3, and how MenuThirdHtmlFragment handles that needs checking. A test should pin that an appType 3 entity under module 130 produces a MenuThirdHtmlFragment carrying the entity's URL and name.